Two cues that are equal can return different hash codes when each holds its own bitmap object with the same picture. This breaks the equals/hashCode contract, so cues misbehave as keys in hash maps or sets, for example when deduplicating or caching subtitles. Equal cues should always hash the same, and a cue with no bitmap should still hash without error.

Right now Cue.hashCode passes the bitmap object itself into Objects.hashCode, next to the other sixteen fields. A bitmap's own hashCode is probably identity-based, while equals probably compares bitmaps by content rather than by reference. I still need to check exactly how equals treats the bitmap. If it does, two equal cues built from separately decoded but identical bitmaps hash differently, which is the cause.

I plan to replace the bitmap entry with a value taken from its dimensions: width times 31 plus height, or null when there is no bitmap. Any two bitmaps with equal content share dimensions, so this stays consistent with a content comparison. Hashing the pixel data would spread values better, but it costs a full pass over the pixels on every call. Collisions between bitmaps of the same size are acceptable because equals still settles them. The other fields stay as they are. A test should build two cues with distinct but identical bitmaps, check that they are equal and that their hash codes match, and also check that a cue without a bitmap hashes without throwing.